In the offline shell, after reading a template, `cd('/Security/<domain>')` is not supported: users cannot list the domain's security data or reach its users (e.g. `User/weblogic`) to read attributes such as IsAdmin. The Security folder should open like real WLST, showing Group and User children.

Right now `OperationType.getSchema` sends a type to the "security" schema only when `SecurityInfo.type` has a property with that name. So the users and groups resolve, but "Security" itself falls through to "config", where nothing matches. `WLSOperationBuilder` also has no operation for the Security object itself, only for properties under a parent. The ls lookup in `ScriptExecutor` handles the domain specially but has no Security case. Security has to map to the security schema explicitly. The builder then needs one operation for the path "security/Security" whose object is the root.

I'd rather not invent a schema property. I'll let `VTableEditOperation` take a null property and use the parent itself as its object. `ScriptExecutor` then returns that operation's single simple aspect at index 0. The test should read the map template and cd into `/Security/map_domain`. It should pin down pwd, the ls listing (Group, User and Name = map_domain), and that weblogic's IsAdmin reads True.